The artist detail screen test checks that the section titles, the "Ver mais" links and the "Rádio" button render. It never checks that tapping the albums section's "Ver mais" actually opens the artist's albums list. That navigation should be covered, reached the way a real user scrolls down to it.

Right now the test in NewArtistDetailFragmentTest stops after confirming the labels: section titles paired with "Ver mais" and the btn_radio text "Rádio". The albums link, txt_see_albums, could be wired to nothing and the test would still pass. I want to extend that same test rather than write a new one, because the artist fragment is already loaded and shown. The albums section, content_albums, probably sits below the visible area inside the scroller NestedScrollView. A tap on an off-screen view is not a faithful user action, so I first scroll the scroller to albums.getTop().

After scrolling, I give the layout a short idle with Host.idleUntil(() -> false, 300) so it settles. Then I tap through Host.tap. The check is that the fragment in R.id.content_frame becomes an ArtistAlbumsFragment within 5000 ms. Waiting for that condition, instead of asserting right away, allows for the asynchronous fragment transaction.